The Moloco S2S interstitial adapter can act on stale data. On a new request, a bid token from an earlier request can carry over. After an ad shows, the win notification URL can come from a newer bid than the ad that was shown. Each request and each shown ad should use only its own token and its own burl.

When bidding, the adapter sets up a CountDownLatch and calls Moloco.getBidToken. The callback fills in `token`, and the wait stops when the callback runs or moloco_token_wait_time passes, 150 ms if unset. Nothing clears `token` before the call. If the callback is late or never runs on a second request, the adapter probably goes on with the token from the earlier request. I reset `token` to null right before calling getBidToken, so a timeout leaves it empty instead of stale. I still need to check how the code after the wait handles a null token.

In onAdShowSuccess, the Runnable sent to ThreadPoolUtil reads `resultBidder.getBurl()` only when it runs. By then a newer bid result may have replaced `resultBidder`, so the wrong burl gets requested. I read burl into a final local before scheduling the task, keeping the TextUtils.isEmpty check inside. A test should pin two things: the burl requested is the one current when the show callback fires, and a timed-out token wait leaves `token` null rather than the previous value.